The text field's key handling cannot work with its value type as things stand. It needs to read a value's text under the name it expects, and to build a new value from rich text plus a packed selection. Without that, key commands cannot produce updated values.

Today ShapeSpec exposes its text only as `text` and `annotated`, both the same RichText built from a String. Its constructors take a plain String, a packed selection and a mask, and the mask is not stored. The key handling code reads the value's text under a different name. It also wants to build a value from an existing RichText, a selection and an ignored prior state. So I add a `content` field that aliases the same RichText as `text` and `annotated`, rather than copying it, so all three always agree. I also add a static `create` factory that takes the unread state and delegates to the String constructor using `text.text`.

Mask 4 means no composition, and the constructor already ignores its mask, so `create` always passes 4. Any styling on the passed RichText is probably lost, because only its String survives. That needs a look wherever spans matter. The callers in the key processing path still need checking to confirm they compile against these names. A test should pin down three things: `create` keeps the string and the selection, `range` equals `selection`, and `content` is the same object as `text`.